The view binding for the critical-permissions screen, PermissionsCriticalBinding, looks up its child views through R.ResourceIds. That does not match how the project's other code reaches view IDs, which is through R.id. The screen's binding therefore does not line up with the rest of the project, which is also being brought back into agreement in other files. I want this binding to resolve each of its views by the ordinary R.id entries. The critical-permission screen should then inflate and bind the way the other screens do. Its behaviour should not change, including the early stop when a view is missing.

The bind method walks a labelled block named missingId. For each child view it sets id, calls ViewBindings.findChildViewById on rootView, casts the result, and breaks out of the block if the view comes back null. The checks run in order, so only the first absent view is named. Every lookup currently reads its ID from R.ResourceIds. Elsewhere the project addresses IDs as R.id: the new navigation directions use R.id.unableToStart, and the new rejection-reason fragment uses R.id.callRejectionReason and R.id.radioButton_other. Probably R.ResourceIds does not exist, or is not what the generated resources expose. That would leave this binding out of step with the rest.

The fix is small. Each lookup, constraintLayout21 through textView30, including settings_button and storage_image_linearLayout, should read its ID from R.id instead, with the field names kept exactly as they are. I won't invent a local alias for the IDs class or rework the labelled-break structure. The structure is how view binding reports the first missing ID, and the neighbouring changes in the fragments likewise rename names and change arguments and types to match the real APIs. Those renames include session.session, state.state, and requireContext() in CriticalPermissionFragment.onResume. The casts, the order of checks and the null handling stay the same. Only the class the IDs come from changes.

Any part of the method past textView30 that also reads R.ResourceIds needs a look too, so that the whole binding is consistent. A test should inflate the critical-permission layout through the binding and assert that every field is non-null. It should also check that a layout missing one of these views fails with that view's resource name, which confirms that id still carries the R.id value into the error path.